Image requests across the app's dialogs each import a transform factory from a different package: app.transition, transition, app.glide, app.imaging, app.options. The same transform therefore lives in several places. RandomDialog should use the one shared transform provider, so behaviour stays consistent and the duplicates can go.

RandomDialog loads the chosen item's source through Glide on the application context, with an override of Integer.MIN_VALUE on both axes and HIGH priority. It then passes GlideTransformFactory.create() from app.transition to K() before handing the request to an ImageLoadTarget. The other dialogs do the same thing through their own copies of GlideTransformFactory: PhotoViewDialog, StickerDialog2, AdDialog and ButtonClickListener. The root cause is duplicated helpers, not a bug in this request.

I'll switch the call to u3.d_2.b(), the no-argument entry that PhotoViewDialog, AdDialog and StickerDialog2 now use too. The argument-taking variant, u3.d_2.c(...), is for PhotoDialog's rounded-corner case, so it doesn't apply here. I'll also drop the app.transition import, which is now unused. It still needs a look whether app.transition.GlideTransformFactory has any other users before it is deleted. The override, priority and target callbacks stay untouched. A test should check that the loaded drawable still reaches onLoaded with the same transform applied as before.